When a socket read fails, the channel reader does not shut down properly. On an open stream it throws out of its loop and skips its normal shutdown, and on a closed stream it just retries the read, possibly without end. A failed read should end the reader the same way a closed stream does, logging the failure only when the stream is still open. Separately, the reader's listener list is changed by other threads while the reader is using it, and this needs to be thread-safe.

Right now the IOException catch in the reader's loop does two different things. If `stream.isClosed()` is false, it wraps the error in a `ServerException` and throws it out of `run()`. That kills the thread without the normal exit path, which probably is where the stream gets closed and the disconnect is reported. If the stream is closed, the exception is swallowed and the loop reads again, so a stream that keeps failing can spin. Both cases should end the reader. My plan is to log at SEVERE only when the stream is still open, then break in both cases, just as the SocketException branch already breaks. I'm not throwing a different exception, because nothing useful catches exceptions leaving `run()` on this thread.

`channelListeners` is a plain `ArrayList`. `post()` adds and removes listeners on its callers' threads while the reader copies the list. Switching it to `CopyOnWriteArrayList` fixes that, and it matches how `IPC` already stores its channels. A test should run the reader against a stream whose `read()` always throws, once with `isClosed()` true and once false. In both cases `run()` should return and `close()` should be called exactly once.